The full-screen loading dialog can only show a fixed message chosen when it is created, and callers have to set its tag and show it in two separate steps. A screen whose request moves through stages needs to change the text under the spinner while the dialog stays up, without closing and reopening it.

Today the dialog keeps a tag through setDialogTag, which a caller has to call separately from show with the same string. The text under the spinner probably comes from the "message" argument when onCreateDialog builds its view, so it cannot change once the dialog is showing. I will add one call that sets the tag and shows the dialog, so the two can't drift apart. I will also add a setter that writes the new text into the arguments. That way a dialog that is created or recreated later picks it up.

If the dialog is already showing, the setter finds the LinearLayout under android.R.id.content and updates the TextView at index 1. If there is none, because no message was given at first, it appends a centred one. This relies on the spinner sitting at index 0, which I still need to confirm against onCreateDialog. The setter returns quietly when there is no dialog yet. If arguments were never set, the text is not stored. A test should check that the text updates while the dialog is shown, and that a TextView is added when there was none.